The editor's line-number gutter comes out wrong after a file loads. The background load's completion step counts lines before the text has been laid out, so the count is meaningless. The line numbers should match the loaded text. Robolectric tests need to cover the load reliably.

Today the loading AsyncTask in SilverEditor calls updateLines(mEditText.getLineCount()) directly in onPostExecute. At that moment the new text has not been laid out yet, so getLineCount reflects no real lines and the gutter is wrong. Posting the update to mEditText makes it run on a later loop pass, after layout, and the count will be correct. That is a simpler fix than waiting on a layout listener.

The test base class then has to make this path deterministic. With Robolectric's paused looper, AsyncTask background work goes to a real executor and races the test. In the @Before method of SilverTestBase I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so doInBackground runs at once on the test's thread. onPostExecute and the posted runnable still wait until the test idles the main looper. Tests that open a file should probably idle the looper and then check that the gutter's line count matches the file.